In the video gallery list, pulling to refresh while a page is still loading can go wrong. The older reply arrives after the list has been cleared and drops stale or duplicate items into the fresh list. The emptied list can also trigger a request for a next page. After a refresh, the list should show only the refreshed results.

Right now loadPage hands the shared callback straight to getTexnomyVideoGallery. Any reply that comes back is applied, even if a refresh has since set page to 0, cleared items and started a new request. The late reply then appends into the cleared list. I will capture the page number at request time and wrap the callback so that success and failure pass through only when the current page still equals the captured value. A stale reply is dropped without comment. That is fine because the refresh's own reply clears loading and the spinner. Cancelling the in-flight call would be cleaner, but the Retrofit callback API used here probably offers no handle for that. Blocking a refresh while a page loads would also make the swipe feel unresponsive.

In the refresh path, totalItems also needs resetting to 0 alongside page, so the scroll listener does not ask for a next page while the emptied list is laid out. A test should start a page load, refresh before it answers, and then check that the late reply adds nothing.